The activities built on BaseActivity override lifecycle and orientation hooks under names that no longer agree with each other or with the base class. Examples are setPortrait versus onLandscape, applyTopInset versus setTopPadding, and onRefresh. The status bar helpers are called under several different names too. The user main page needs to follow the unified hook names and utility calls so that it compiles again and its overrides run. Today its top padding, portrait lock and saved-user refresh silently stop working.

This user main page activity overrides setPortrait, onRefresh and applyTopInset. It reads the logged-in user through UserSave.getCurrentUser and makes the status bar clear with StatusBarUtil.setTransparentStatusBar. The base class and the shared utilities are being moved to a single naming scheme. The sibling activities already override lockPortrait, unlockOrientation, onStatusBarHeight and initParams, and they call StatusBarUtil.setTranslucent with setStatusBarColor. The old names here probably no longer match anything. That means the @Override annotations fail to compile, and even without them the hooks would never be called. The page would then miss its top padding, its portrait lock and the saved-user refresh. So I rename the hooks here: setPortrait becomes lockPortrait, onRefresh becomes onLoginChecked and applyTopInset becomes onStatusBarHeight. I also switch both UserSave calls to getUser and the status bar call to setTranslucent. I leave the bodies alone.

I am not keeping the old names as aliases, because the other activities are all moving to the new ones and two names would bring the drift back. The behaviour should stay as it is. onLoginChecked still returns early when isSelf is false, and the early finish when no userId and no current user exists still works the same way. I still need to check that onLoginChecked fires at the same moment onRefresh used to, and that getUser returns the same saved user as getCurrentUser. A test should check three things on the own page: the root is padded by the reported status bar height, the orientation is portrait, and a login check rebinds the user.